Java code on the login screens can't call `LoginUtils` the way it needs to. Its helpers and the cached `selectedCountry` and `countryList` only work through the object instance, not as plain statics. The password field watcher and the countdown dialogs also expect names and accessors that the object doesn't offer.

Separately, the country-code prefetch launches a background job that does nothing, so the list is never loaded ahead of time.

The goal is that the Java login code compiles and calls these helpers directly, and that the prefetch actually loads the country codes.

`LoginUtils` is a Kotlin `object`, so from Java every member currently goes through `LoginUtils.INSTANCE`. The two cached values are reached only through generated getters and setters, not as fields. The Java login dialogs, the password watcher and the verify flow need these as ordinary statics.

I also see that `prefetchCountryList` checks `countryList == null` and launches on `Dispatchers.IO`, but the coroutine body is empty. The prefetch is therefore a no-op, and it is a real defect, not just an interop gap.

For the interop, I'll mark the public entry points `@JvmStatic`:
- `isValidEmail`
- `isValidPhoneNumber`
- `handleLoginSuccess`
- `prefetchCountryList`
- `showVerifyDialog`

I'll make `selectedCountry` and `countryList` `@JvmField`. That keeps the Kotlin call sites unchanged and avoids a parallel Java shim class that would drift out of sync. Turning those two properties into fields removes their getters and setters, so any Java caller using `getSelectedCountry()` or `setCountryList(...)` would probably break; I need to check those call sites.

The password watcher uses the name `checkPassword`, so I'll add it as a thin alias that delegates to `checkPasswordStrength`. It isn't `@JvmStatic`, so Java reaches it through `INSTANCE`.

The countdown dialogs keep their value in a `CountDownDelegate`. They need a `KProperty` to pass to `getValue`, so I'll declare a private `mCountDownTime` purely to name that property, expose it through a `@JvmField` `properties` array, and add a static accessor that reads the delegate with `properties[0]`. The actual value lives in the delegate, not in the object.

For the prefetch, the launched coroutine will call `CountryCodeLoader().loadCountryCodes()`. One edge case: the guard only stops repeat fetches if the load ends up filling `countryList`. I still need to confirm the loader does that. If it doesn't, every call would relaunch a fetch.

Tests should pin down several things:
- Prefetch invokes the loader when `countryList` is null and skips it when the list is already set.
- `checkPassword` returns the same result as `checkPasswordStrength`, including `CheckPasswordResult(0, 0, 0, 0)` for blank input.
- The countdown accessor returns whatever the delegate holds.
- A small Java caller compiles against the static members and fields.